The message list screens (notices, private messages, translations, system messages) only attach their adapter when the loaded page is page 1. If paging starts anywhere else, or the page number changes before the first load, the list shows nothing. Each list should always display its loaded items.

Right now the load callback in MessageNoticeFragment decides whether to build a MessageNoticeAdapter by checking page == 1. On every other page it only notifies the existing adapter. The constructor comment warns that page must stay at 1 for this reason. So the code ties "first load" to "page number one". If the first successful response arrives with page at some other value, the adapter is never created and the list view never gets one. The else branch then probably calls into a null mAdapter. The same pattern appears in MessagePmFragment, MessageTranslateFragment and MessageSystemFragment, so all four need the same fix.

What I actually care about is whether the list view already has an adapter. Checking listView.getAdapter() == null states that directly and drops the hidden coupling to the page counter. The comments that demand page start at 1 have to be relaxed. Pages stay 1-based, and the (LinkedList) cast still holds because the constructor builds a LinkedList.

A test should pin down two things. The first response creates and attaches exactly one adapter whatever the page value is. Later pages append to it and notify the same adapter instead of replacing it.